The filter screen misbehaves when its view is rebuilt, for example after opening a video and coming back. The filter list, sort row and results grid come back empty, and earlier results are lost. The back handler can outlive the screen. Toggling the typhlo or sign filters makes back do nothing useful instead of leaving. A results load that finishes after returning to the filter list can make the grid reappear. Year options can still reflect the previous category. The screen should restore its state after a view rebuild and keep back, grid visibility and year options consistent.

Today `FilterFragment` registers its back handler with `onBackPressedDispatcher.addCallback` and passes no lifecycle owner. That callback stays registered with the activity after the fragment is gone, and a fresh view adds another one. Passing the fragment itself as the owner ties registration to the fragment's lifecycle. I use the fragment and not the view lifecycle owner because `backCallback` is a fragment field that other code toggles, probably across view recreations too. The handler closure calls `isGridVisible()` and `showResultsView()`, so its fragment must still be alive when it runs.

When the view is recreated, `onViewCreated` calls `loadFilters()`. The new `RecyclerView`s for `filters`, `sort` and `grid` start with no adapters, even though `filterAdapter`, `sortAdapter` and `videoAdapter` survive as fields. I will reattach all three right after `loadFilters()`. The sort row needs its horizontal `LinearLayoutManager` set again because that is a property of the new view. If a `videoAdapter` exists, the user had results, so I rerun `applyFilters()` to feed it data again. I could rebuild the adapters from scratch, but reusing them keeps the picked filters and sort choice without extra bookkeeping.

Rerunning `applyFilters()` exposes a problem with the current collection. It launches on the fragment's `lifecycleScope`, so a collector from the old view keeps running and touches the old binding, and each call adds another collector. I will launch on `viewLifecycleOwner.lifecycleScope` and keep the job in a field. Each new load then cancels the previous one explicitly, and every collector stops when the view is destroyed. `collectLatest` only handles newer `PagingData` inside one collector. It does nothing across separate launches.

The load-state listener fades the grid in whenever `refresh` is `NotLoading`. That is wrong when the user has already gone back to the filter list, or on a rebuilt view where results were never open. I will track whether results are showing: set it when results are opened just before `applyFilters()`, and clear it in the path that hides results and disables back. The fade then happens only while the flag is set. Because the flag is a fragment field, it survives view recreation. A rebuilt view that had results open fades the grid back in, and one that did not stays hidden.

In the filter-row click handler, back is enabled unconditionally after the `when`. For rows 6 and 7, the typhlo and sign toggles, nothing opens and the user stays on the main list. Back then gets swallowed instead of leaving the screen. I will enable the callback only when `it.id` is outside 6..7. The old comment about overriding the disable from `showFilters` no longer holds, so I'll rewrite it. Separately, picking a category updates `selectedFilterCategory` but leaves the year groups built from the old one. Calling `buildYearGroups()` right after the selection fixes that. I still need to check that `buildYearGroups` reads `selectedFilterCategory` and does not depend on `selectedCategoryIndex`, which is assigned a line later.

Tests should cover these cases. Open results, open a video, return: the filters, sort row and grid are populated again, and back returns to the filter list. Toggle typhlo or sign, then press back: the screen closes. Hide results while a refresh is pending: the grid stays hidden after it completes. Change category: year options match the new category. After the fragment is destroyed, back reaches no stale handler.